The asset and transaction screens cannot load or act today. AssetsViewModel2 and TransactionsViewModel call use cases that declare nothing, and the assets repository offers only the three general asset getters. The screens need asset detail, chart by range, deleting a symbol's assets, listing transactions and deleting a transaction.

Right now AssetsRepository declares only getAssets, getTotalAssets and getMarketAssets. The use-case classes hold the repository but declare no methods, so their callers in the view models have nothing to invoke. TransactionsViewModel even calls getTransactions.get(), which nothing defines. The calls the screens need are the asset API ones: fetching assets, fetching the chart, deleting a symbol's assets, listing transactions and deleting a transaction. The repository should expose each of them so the use cases can delegate. I am adding getAssetDetail, getAssetsChart with a nullable range key, deleteSymbolAsset, getTransactions and deleteTransaction, each returning Result, to match the existing methods.

The use-case names do not match what they do. GetTotalPnlUseCase deletes a transaction, and GetMarketAssetsUseCase lists transactions. I am keeping the names because the view models depend on them and only giving each an invoke operator. Argument order needs care. The use case takes the symbol id first, but the repository's deleteTransaction takes the transaction id first, so a test should pin down that the ids reach the right parameters. The implementation of AssetsRepository probably also needs these methods, and that still needs a look.